API-level checks in the fragments use bare integers such as 21 and 24. That makes it hard to see which Android release each check means, and easy to get one wrong. The checks should name the version they target, while runtime behaviour stays exactly as it is.

In the credit store fragment, the WebViewClient's shouldOverrideUrlLoading override takes a WebResourceRequest. That type only exists from Lollipop onward, so the override carries @RequiresApi(21). In MeFragment, installApk gates the FileProvider path on Build.VERSION.SDK_INT >= 24, and a Chinese comment there explains that 24 means 7.0. Nothing is broken. The numbers are just opaque, and a comment is doing the job a name should do.

I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.N, which is 24. The values are identical, so annotation semantics, lint results and the >= comparison all stay the same. The credit store fragment needs a new android.os.Build import for this. MeFragment already refers to Build.VERSION.SDK_INT, so it probably has the import. Other files likely have similar literals and are worth a look. There's no behaviour to test. A build plus a lint pass with no new warnings confirms nothing shifted.